The commodity details screen and its neighbouring takeout screens no longer line up with the shared data models and address object they rely on. The request beans and response beans have moved to non-null strings and read-only lists, and the current address exposes its coordinates differently. As a result, this view model and the related takeout view models probably no longer build against them. The screens should build again and behave as before: same requests, same "lon,lat" coordinate text, same lists on screen. Until that happens, commodity details and the takeout cart cannot ship.

Today `CommodityDetailsVM` passes `null` as the fourth argument of the add-to-cart request bean. It assigns the server's lists (`imgList`, the delivery types, the properties, `detailImgList`) straight into its own mutable fields. It also builds the cart query's coordinates from `currentAddress?.lonData` and `latData`. The shared beans probably now declare that argument as a non-null String and expose their lists as read-only `List`, so none of those assignments type-check. The address reads also need to follow the new shape. The neighbouring view models hit the same problems, plus `getCurrentAddress()` becoming the `currentAddress` property, `LiveEventBus.get` needing an explicit type argument, renamed adapter callbacks and `isClick`.

For the nullable argument I pass an empty string. That keeps the request the same in practice, while a placeholder value would send something the server may read. For the lists I take a mutable copy with `toMutableList()` instead of loosening the field types, because the adapters expect mutable lists and two of them are handed these fields through `setNewInstance`. A side effect is that `bannerList` becomes a copy, so the comment saying it holds the server's list itself has to be corrected. Copying does not change the fact that `deliverAdapter` keeps the list it was built with, and `imgList[0]` still throws on an empty list. Both need their own look. For coordinates in this file I use `lon` and `lat`, matching the takeout details view model. `ProductVM` and `ShoppingCarVM` call `getLonData()`/`getLatData()` instead, and whether both forms give the same text still needs checking.

A test should pin down three things. The add-to-cart request carries an empty string, not null, in that slot. The cart query's second field is the "lon,lat" text of the current address. And after `fillData` the view model's lists hold the same items as the bean, but are separate instances from the bean's lists.